The personal-space player code is hard to follow because it refers to RecyclerView pieces by unclear short names: a listener type `dy`, a registration call `a(...)` and a layout-manager method `k()`. Readers cannot tell what these do without digging. It should use the readable names of the standard RecyclerView scroll-listener and layout-manager API, consistent with the other scroll listeners in the package, without changing behaviour.

Right now `PersonalSpacePlayer` imports `android.support.v7.widget.dy` and stores a `LiveRoomScrollListener` in a field of that type. It registers that field with `recyclerView.a(scrollListener)`. In `attachVideoView` it finds the row's view with `getChildAt(position - layoutManager.k())`, which only makes sense if `k()` is the first visible item position. `LiveRoomScrollListener` and `ImageLoadScrollListener` are being moved to extend `RecyclerView.OnScrollListener`, so the field type here has to follow. That also makes the `dy` import unnecessary. Registration becomes `addOnScrollListener`, and the offset becomes the layout manager's first-visible-item lookup. I need to check that call site carefully so it compiles as a proper method call on `layoutManager`.

Behaviour should stay as it is. An off-screen position still yields a null child, which is only logged. The listener is still added once in the constructor, and a second player on the same list would still add another. A test should check three things: a visible position attaches the video to the matching child, an off-screen position hits the null branch, and scrolling the playing row out of the visible range stops playback.